When the connectivity service returns no info for any one network, the mobile network lookup in MobileUdping gives up and returns nothing, even if a connected mobile network is present. That network should still be found, so mobile probing keeps working on devices that have such entries.

The lookup loops over getAllNetworks() and calls getNetworkInfo on each entry, then chains getType(), the availability and connection checks, and a check on the extra info. getNetworkInfo can return null for a network, for example one that has just gone away. That throws a NullPointerException inside the try. The catch prints it and the method returns null. So a single bad entry ends the search, even when it comes before the real mobile network. The old comment on the catch says exactly this.

I'd rather skip the entry than widen the catch or move the try inside the loop. Skipping is explicit and leaves the catch for real surprises. The fix is a null check on getNetworkInfo at the top of the loop that continues to the next network. Once that's in, the catch comment is no longer true and should go. WifiUdping and EthPing have the same loop and need the same guard. EthPing also needs a null check on getLinkProperties, because its usb0 address comparison reads link properties.

This is probably still racy, since getNetworkInfo is called again for each check. A test should mock a null-info network ahead of a connected mobile one and expect the mobile network back.